Several public fields on the text-layout character, line and table classes have names that do not match what they hold. One called a word index actually holds an angle in degrees. "Italic" means dot emphasis marks, not italic style. Line and block ids are really underline and shading RGB colours. "Font name" holds a tab-leader character. "Codes" holds underline run triples. A table's "max bottom" is its border colour. Code reading these fields keeps needing explanatory comments and is easy to misuse. I want every field named for its real meaning, with output unchanged.

In TextChar, wordIndex is used as a key to group characters by angle in degrees. italic drives a dot emphasis mark, separate from flag bit 2, which sets w:i. lineId is written as the underline colour, and blockId is used directly as the shading fill RGB. For both, -1 means unset, and both take part in sameStyle. fontName holds the replaced character, which writeRuns turns into a tab leader. On TextLine, codes holds triples of (start, end exclusive, underline colour). On the table class, maxBottom starts at Integer.MIN_VALUE and is set to the key colour of a thin shape, or to -1. It then feeds the border colour.

I'll rename these to angle, emphasis, underlineColor, shadingColor, leader, underlineRuns and borderColor. Adding accessor methods or wrapper types would be heavier, and the comments that exist only to explain the old names would stay. A plain rename keeps each field's type, its -1 or Integer.MIN_VALUE sentinel, and the order of comparisons in sameStyle. It changes no behaviour, and it lets me shorten the comments to describe the values directly. I'll also tidy a local parameter name in the run-formatting code from run to ch, since it is a character.

Every reader has to follow: the layout analyzer (angle grouping, border colour detection, underline merging), the DOCX element builder (shading, underline, emphasis, border colour), and the word document writer (underscore replacement and indent checks). Other files probably reference these fields too, so I still need a project-wide search and a compile. Tests should confirm the generated DOCX is identical. In particular, shading and underline colours still come out as hex, emphasis still yields dot marks, and sameStyle still separates characters whose underline or shading colours differ, including -1 against an assigned value.